The hot-subject list adapter no longer matches the APIs it depends on, so it fails to compile. It should use the adapter library's own load-more capability rather than the local provider interface. It also needs the current names for attaching an ad container and opening the wallpaper detail screen. Other adapters and fragments are moving the same way, and this one has to stay consistent with them.

HotSubjectAdapter is a BaseMultiItemQuickAdapter over TagGroupBean. It implements AdapterModuleProvider so that it can expose a load-more module. For the ad item type it builds an AdContainer and calls attachTo on the item's flAd view. When a tag item is clicked it opens the detail screen through the nested DetailPresenter.DetailPresenterHelper.openDetail. All three references are being replaced across the codebase. Sibling adapters such as RecommendTimeAdapter, DayRecommendHeadAdapter and InteractSelectionListAdapter now implement com.chad.library.adapter.base.module.LoadMoreModule directly. Detail navigation is converging on DetailPresenter.openDetail with a named pageTag argument. So I'll swap the interface and its import, call adContainer.attach, and call DetailPresenter.openDetail with the same arguments. Those arguments are the context, the previewParams and pageTag = PageTag.SUBJECT.

I'll keep the edits to renames and leave the behaviour alone. The item types, the ad tag AD_33017, the event tracking and the itemType == 4 "more" branch stay as they are. I still need to check that AdContainer really exposes attach with the same semantics. I also need to confirm that openDetail keeps pageTag as a named parameter. Any caller that reads loadMoreModule on this adapter should work unchanged with LoadMoreModule, but that is worth a quick look. A useful check is that the project builds. I'd also confirm that clicking a tag item still opens the detail screen with PageTag.SUBJECT, and that the ad slot still loads into flAd.